Two things in the app are broken and need fixing. The first is the wallet KYC form, where a user whose KYC was sent back uploads an ID proof photo. Today the photo picker offers only "Take Photo" and "Cancel", so the user cannot pick an existing image from the gallery. The second is a cancelled physical-card payment. The "Failed — You cancelled the payment" dialog is shown, but the screen closes straight away, so the user never gets to read it. The wanted behaviour is that the gallery option is offered and works, and that the cancellation dialog stays open until the user taps OK. Tests should cover the whole KYC upload flow and the form's validation messages.

I'll start with the card payment. When the Razorpay checkout reports a cancellation, CardTransactionActivity posts a delayed runnable. The runnable shows SuccessDFragment with "You cancelled the payment" and then calls finish() right away. The dialog is dismissed almost as soon as it appears. The existing test in CardsTest goes along with this: it waits for payment.isFinishing() and then only checks that the "dialog" fragment is a SuccessDFragment. I'll take the finish() call out, so the fragment's OK button is the thing that closes the screen. The test should wait for the "dialog" fragment to exist and read "Failed" from status_txt1 and the cancellation message from status_txt. It should then click ok_txt and only after that assert isFinishing(). I still need to check that SuccessDFragment's OK handler finishes the activity in this failure case. The assertions that the card stays null and the status stays "0" remain unchanged.

Next, the KYC photo. In AadharVerificationFragment, selectImage() builds its items from "Take Photo" and "Cancel" only. The permission callback, meanwhile, compares userChoosenTask against "Choose from Gallery", and no menu item ever carries that label. So the gallery branch can't be reached from the menu, and it also can't be resumed after a permission grant. I'll add "Choose from Library" as the second item and make the permission callback compare against that same string, so both places use one label. The existing galleryIntent() should then fire ACTION_PICK. I need to confirm that the item click handler for that label calls galleryIntent() and that the result handling reads the returned content URI.

For the tests I want a realistic path in. kycForm rejects the user's KYC through the fake server store, opens MainActivity, and triggers products("mols_pay") on HomePageFragment. It then clicks proceed in the activation dialog that follows. fillKyc fills in every field except the photo: both spinners, the number and the names, the date of birth through the date dialog's positive button, state, city and zipcode through the pickers, the two address lines, and the agreement checkbox. Accepting the default date should give "1980-01-01", and I'll assert that.

The gallery step is the awkward part. The picked URI has to resolve to a real file, because the fragment probably queries MediaStore DATA and also opens a stream. So I'll register a small ContentProvider under the "media" authority with Robolectric. It returns a MatrixCursor with the file path and a read-only ParcelFileDescriptor. The file itself is a real JPEG that ImageIO writes into a temp file. The camera and storage permissions need granting so the permission branch doesn't intercept the click. Compression probably runs on Schedulers.io(), so I'll swap the io scheduler for trampoline through RxJavaPlugins and reset it in a finally block. That keeps other tests unaffected.

After submitting, I'll wait for the store to report KYC_REVIEW. Then I'll check that the zipcode made it through and that two files were uploaded, which I'm reading as the photo plus one more part. I'll dismiss the success dialog through proceed_txt. Clicking link_aadhar_linear should then show the document_validate_time text, which proves the review state persists into the UI.

A second test pins down validation. Submitting the empty form should show "Select ID Proof". Submitting a form that is full apart from the photo should show "Please upload ID Proof". In both cases the status must stay KYC_REJECTED, so nothing gets sent early. Finally, I'll drop the imports that are no longer used, Snackbar and ShadowToast.